Hazard notifications never run on a schedule. The notification setting and interval can be saved, but the main conditions screen never arms the periodic background check, and closing a watch/warnings screen restarts it every 30 seconds even when notifications are off. Checks should start when the app opens or settings are saved with notifications on, and repeat at the user's chosen interval.

Right now startService() in CurrentConditionsActivity is an empty method. So when the activity reads wxNotification from settings, nothing schedules NotificationService. The same is true when the user returns from Settings with notifications still on, because only the "not running" toast branch does anything. That is why the background hazard check never repeats from the main screen. I'll make startService() arm a repeating ELAPSED_REALTIME_WAKEUP alarm through AlarmManager. It fires now, at SystemClock.elapsedRealtime(), and then every wxInterval * Constants.minute, using the existing wxAlarmSender PendingIntent. Because setRepeating with the same PendingIntent replaces the earlier alarm, calling it again after the interval changes simply reschedules. I call it where wxNotification is read as true and in the settings-result branch where notifications remain on.

WatchesWarningsActivity.onDestroy has to match. It should only re-arm when wxNotification is set, and it should use the saved wxInterval (default 15) instead of a hard-coded 30000 ms. Tests should pin three things: a 15-minute interval after launch, 30 minutes after saving 30 in Settings, and no alarm once notifications are turned off, including after closing a hazard.